On the crop screen, tapping Next while an interstitial ad is loaded shows the ad and opens the editing screen only once the ad is dismissed. If the ad fails to show, nothing happens: the user stays on the crop screen with no way forward. The editing screen should open straight away when the ad cannot be shown, and the failed ad should not be tried again.

In WPCE_CropActivity, the Next handler calls adMobInterstitial.show() and registers a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That method drops the ad, starts WPCE_ImageEditingActivity and finishes the crop screen. Navigation depends entirely on dismissal, so when the ad fails to show, the SDK's default onAdFailedToShowFullScreenContent runs, which does nothing, and the user is stuck. I'll override that callback in the same anonymous class so it does the same three steps: null the reference, start the editing screen, call finish(). That keeps Back from returning to cropping, matching the dismissal path. Nulling the reference also means a second tap takes the no-ad else branch rather than reusing an ad that already failed. I need the AdError import. The home screen has the same gap for the crop screen and for My Creation, so it gets the same handling.

For the test, the loaded-ad case should still hold back navigation until idle. A second crop screen with the show forced to fail should also end up in WPCE_ImageEditingActivity with the crop screen finishing.